Activities are added to the application's shared activity list but never taken out when they are destroyed. The list keeps dead screens, and code that walks it, such as language saving closing every screen, sees stale entries. Destroyed activities should leave the list.

Right now BaseActivity adds itself to App's activity list during creation, unless isNotAdd is set. It does this under a synchronized block on BaseActivity.class because the LinkedList is not thread-safe. Nothing ever removes the entry. So every destroyed activity stays referenced for the life of the process. Anything that iterates the list, like the language setting screen that calls finish on each entry, then acts on screens that are already gone. I'll remove the activity in onDestroy, next to the EventBus unregister, and take the same class lock so removal can't race with an add. A remove for an activity that was never added because of isNotAdd is harmless, since LinkedList.remove just returns false. The comment on the lock and the App class doc should mention removal too.

A test should build PwdLoginActivity, check that the list contains it, then drive it through pause, stop and destroy and check that it is gone. The language screen also has a Timer issue when save is tapped twice. That fix belongs in its own file and is tested separately by counting how many login screens open.